The view holder in AppBarNavAdapter, like many other classes in the app, builds its lazily resolved views through the helper types in the `ut` package, whose names are unclear. Nobody can tell from those names what the fields are or what the factory does. These fields should use the standard Kotlin lazy type and factory, so the code reads plainly and the whole codebase follows one convention.

Today ViewHolder declares iconView$delegate and titleView$delegate as VFGsL1HFGzQl0udxEw7m and fills them in the constructor through TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC, passing lambdas that call itemView.findViewById for R.id.icon_iv and R.id.title_tv. The getters cast getValue(). So the helper acts as a lazy holder and its factory, and kotlin.Lazy and LazyKt.lazy are the obvious replacements. I swap the two imports for kotlin.LazyKt and kotlin.Lazy, change the field types, and route both constructor assignments through LazyKt.lazy. The lambdas and the casts in the getters stay as they are. I considered wrapping the ut helpers behind a readable facade, but that would keep a second lazy abstraction alive next to the standard one, and the Kotlin runtime is probably on the classpath already.

The other classes in this change make the same substitution: TripTrackViewHolder, OnBoardingDialogFragment, CredentialStore, the view models and the form fragments. Further usages may still exist, so I still need to search the project for remaining references to both ut types. One thing needs checking first. LazyKt.lazy with a single argument is synchronized by default, and I have not confirmed the ut factory behaves the same way; I should look at it. A test should confirm that getTitleView and the icon getter return the views with those ids, and that repeated calls return the same instance.